BloxBuilderService looks up the concrete manager's getDefinitions and deleteDefinition methods through a name-based class lookup helper. The types involved are only String and Locale, which are always available, so this indirection is needless. The lookup should refer to those types directly, and the now-pointless helper should go, so the startup code is simpler and no longer carries an unreachable error path.

At startup, when the manager is loaded through its concrete class, the service resolves getDefinitionsMethod and deleteDefinitionMethod with c.getMethod. It builds their parameter lists by calling classForName with "java.lang.String" and "java.util.Locale". classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. That is a lot of machinery for core JDK classes that can never be missing. It probably dates from an era when class literals were awkward, but String.class and java.util.Locale.class say the same thing directly and give compile-time checking. I'll use those in both parameter arrays, keeping the same types in the same order, so the resolved methods stay the same.

Once both call sites are gone, classForName has no purpose. It is package-private and static, so something else in the same package could call it. I need to search the package before deleting it, and keep it if I find a caller. The mock-manager path, where these handles stay null, stays as it is. Any test should simply confirm that, with a real manager class, both method handles still resolve and getDefinitions and deleteDefinition still work.